The preferences wrapper class Pref stores its SharedPreferences in a field whose name is misspelled, and every getter repeats that typo. The misspelling turns up in searches, trips spell-checkers and reads as careless, especially next to the well-named editor field. Please give the field a correctly spelled name throughout the class, as part of a wider naming cleanup. Behaviour must not change: the same preference file, keys and default values as today.

Pref keeps a private SharedPreferences field called sharePrefences. The constructor fills it with context.getSharedPreferences(PREF_NAME, Context.MODE_PRIVATE) and takes the editor from it. Each getter reads through it with a fixed default: getString falls back to "", getInt and getLong to 0, and getBoolean to the value the caller passes. The only problem is the name. It drops the "d" in "shared" and the "er" in "Preferences", so anyone searching for "sharedPreferences" misses it.

I'm renaming the field to sharedPreferences, the obvious standard name, and updating every use: the constructor and each getString, getInt, getBoolean and getLong overload. The field is private, so nothing outside the class can refer to it and no other file needs updating. Still, I'll grep the whole file in case methods I'm not touching here, such as the remaining getBoolean overload, the setters or remove, also read the field directly. Those probably go through editor, but I need to confirm it. An alternative would be to drop the field and call getSharedPreferences every time, but that changes structure, not just the name, so I'll leave it alone. This is one of several spelling fixes being made alongside each other, such as the Api parameter and local renames and the VID_CHANNEL_TITLE constant in Data.

Nothing about behaviour changes: the preference file name, the keys and the default values all stay the same. A compile is the real check here. A quick test can still lock in the existing contract: a missing string key returns "", and a missing int or long key returns 0.